The real guidance page's main UI frame never enters a state after it is created, so the frame's context reports no current state. Only hand-built test frames that register a state themselves behave properly. Every guidance frame should enter its default state, RGDefaultState, once created, so state-driven behaviour works on real pages.

Today RGDefaultBaseUiFrame only passes its name, context and owner view up to RGUiFrame, and initCommonModule adds components. Nothing registers a state. The existing test got a current state only because it built a bare RGUiFrame and called addState with an RGDefaultState itself. So the frames the real pages use have nothing to enter when onCreate runs. I'll register RGDefaultState in an init block of the base frame. Every vehicle frame that extends it then gets the state without repeating the call. Putting it in initCommonModule would tie it to component setup and let a subclass skip it. The init block runs before onCreate, so the state is already there when the frame enters its first state. I'll also update the class comment.

The small-screen car frame overrides attach. It probably needs to call attachStateMachine explicitly there, and I'm adding that alongside this. The test should stop building a frame by hand. It should open the car page, take its main UI frame, check that the context's current state is named "RGDefaultState", and check that the context's UI frame is that same frame.